Several health readings are classified wrongly in the limit checks. A bone-mass reading a tenth away from the reference is flagged abnormal. Body fat over 45 gets no category. BMI values between 23.9 and 24.0, or between 27.9 and 28.0, fall through every band. The metabolism target subtracts bone mass instead of comparing metabolism with a weight-based target. Blood pressure is judged on the diastolic value alone. Fasting and post-meal glucose readings that sit exactly on a boundary can land in the wrong band. Users get misleading advice, so every reading should get the right category.

Going through the class method by method, the problems are mostly boundary and field mix-ups. In the bone check, `what` is compared exactly with 0, 1 and -1 in float arithmetic. A difference like 0.1 computed in floats is almost never exactly representable, so a reading one tenth off the reference is treated as low or high. The band in "limit" is in tenths. So the test I want is whether the difference, rounded to tenths, is more than 0.1 in size. Rounding `Math.abs(what)*10` and comparing with 1 does that, and the sign of `what` still picks 0 or 2 outside the band.

The body-fat branches all end in a top band capped at `<=45`. A reading above 45 matches nothing, so `msg.what` keeps whatever it started with, and no top category is reported. The "limit" arrays only ever held the four inner boundaries, so the cap is arbitrary. The top band should be open-ended. The BMI check has the same kind of hole: normal ends at `<=23.9F` and high starts at `>=24.0F`, and the next band starts at 28.0 while high stops at 27.9. A computed BMI of 23.95 or 27.95 gets nothing. I'll make the high band start just above 23.9 and stop below 28.0, so the bands meet exactly.

The metabolism method computes `edl` as a constant minus `model.bone`. Those constants (23.6, 21.7, 24.0 and so on) only make sense as per-kilogram metabolism targets for each sex and age group. So the difference should be the constant times `model.weight` minus `model.metabolism`. I'm leaving the reversed 0/1 meaning described in the comment after it alone.

Both blood-pressure methods read `bloodpressurediastolic` where the thresholds 90/130/140/160/180 are systolic. The single-value method just needs to read the systolic field. The combined method is worse. Its first test compares diastolic against both 60 and 90. Every later test ORs two diastolic comparisons, so the smaller, diastolic threshold never decides anything. The fix is to call the pressure low if systolic is at most 90 or diastolic at most 60. A reading stays in a lower band only if both values are under that band's limits, which means `&&`. The worse of the two numbers then decides the category.

For blood sugar, the thresholds are written as float literals such as `7.8f` and `3.9f`. If `model.blood` is a double, and I think it probably is (that needs a look), those literals widen to values slightly above or below the decimal. A reading of exactly 3.9 would compare below `3.9f` and land in the low band. That contradicts the comment, which says each band includes its lower bound. Plain double literals match the decimal boundaries the comments describe.

The gauge view has to agree with the open-ended top bands. It only compared adjacent pairs of thresholds, so a value past the last threshold didn't reliably move the marker to the last segment. Moving the marker past every threshold the value reaches fixes that. Tests should pin these cases down: fat above 45 gives 4; BMI 23.95 gives 2 and 27.95 gives 2; glucose at exactly 3.9, 6.1, 6.9 and 7.8 gives the band that includes its lower bound; systolic 150 with diastolic 70 gives 3 in the combined check; and the bone example from the comment (sex 0, weight 50, bone 2.2) still gives 1.